The MYT calendar-day arithmetic behind the "Hari Ini"/"Esok"/weekday tag is written out twice, once in EpgSyncManager and once in UpcomingEventManager. The two copies could drift apart and give the same event different day tags. It should be defined once and shared, with unchanged results.

In EpgSyncManager the display-date code works out diffDays inline. It takes the time zone from displaySdfDay, adds that zone's offset to both the start timestamp and now, floors each by a day in milliseconds, and subtracts. UpcomingEventManager repeats the same formula with tzMyt, startedMs and now. The logic is identical, so I'll move it into one package-private static helper on UpcomingEventManager, daysBetween(tz, from, to), and call it from both places, keeping the argument order from now to the start. The result should be identical, including the diffHours >= -3 && diffDays <= 0 check. I'm keeping it a pure function of zone and two instants instead of reworking it around Calendar, which keeps it cheap and easy to test.

A test should pin down the calendar-date meaning. Two instants on the same MYT date a few hours apart give 0, even when they straddle UTC midnight. An instant just after MYT midnight gives 1 from one just before. Dates earlier than now give a negative result. Separately, the test helper templateStart's third parameter is really a duration, so I'm renaming it durationMinutes for clarity.